Two things go wrong in the beacon app. When one activity starts another, the old activity's onStop runs after the new one has resumed and clears the app's current-activity reference, so beacon callbacks stop reaching the screen the user is looking at. Separately, on API 26 and above the application's notifications never show, because they are built without a channel. Both should work.

Today removeCurrentActivity takes a boolean that it ignores and nulls currentActivity whenever it is set. BaseActivity calls it from both onStop and onDestroy when keepActivity is false. On a transition from A to B, B resumes and registers itself, then A stops and wipes that reference. Until B resumes again, the beacon callbacks return early. I'll make the method take the calling BaseActivity and clear the reference only if that activity is still the one attached. That way a late onStop or onDestroy from a screen that is already gone does nothing. Both calls in BaseActivity pass this. A test should open a second activity, stop the first, and check that the second is still attached.

For notifications, the non-compat branch uses a Notification.Builder with no channel, so on API 26 and above nothing is posted. I'll reuse the service's channel: call BeaconsMonitoringService.createNotificationChannel2 and build with the "GamoSmartzona" id when currentapiVersion is at least 26, keeping the old constructor below that. This is probably fine as long as that method is static and creating the channel twice does no harm, which still needs a look.